Products in a flash sale or a group buy are shown and charged as ordinary products. Opening one from the flash-sale list gives no sale price, no countdown to the sale's end and no rules. Opening one from the group-buy list gives no group price and no choice between buying alone and starting a group. Orders placed from these pages are totalled at what is probably the regular price, not the activity price. Coupons are then checked against that wrong amount. The detail page should show the activity terms, and checkout should charge them, so that what a customer is shown matches what they pay.

Today the shopping tests expect ordinary pricing. The address-and-note order of two items expects a pay_total of "398.00", which is probably two at the regular price. The coupon test buys one item with a coupon of 20 off at a threshold of 100 ("满100减20") and expects 108 on screen, in the payment intent's moneyKey and as "108.00" in the stored order. The flash sale and the group buy exist in the test data, and the browse test already reaches their list pages. But nothing that opens a product from those lists carries the activity into the detail page or the order.

Both things need fixing together: the detail page, and the order it creates. From the flash-sale list the page should show "¥159.00" in activityProductPrice, a miaoShaTimeDown that starts with "距结束", and the 规则 (guize) section. From the group-buy list the buy button should read "发起拼团", the other button should read "单独购买", and the page should show the group price of ¥68.00. Checkout must then charge what the page shows. I would rather carry the activity through the order flow than patch totals on the confirm screen. The coupon check and the payment amount both come from that total, so a fix made only on the screen would leave them out of step.

For the shopping tests, the flash-sale order of two now has to come to "318.00", which is two at 159. That checks that the quantity multiplies the sale price, not the regular one. The coupon test moves to buying through 发起拼团. Because 68.00 is below a threshold of 100, the coupon would no longer qualify. So I lower it to 50 ("满50减20"), and the expected total becomes 48 on screen, in the intent and as "48.00" in the order. The coupon's status should still flip to "1", and the pickup and invoice checks stay as they are.

Edge cases are a coupon threshold judged against the activity price, and quantity greater than one. Buying alone from a group page should probably keep the regular price; that still needs a look. The buyNow helper probably needs to choose the group path, and the fake store's data may need the activity fields.